The Dagger factory that builds the web-view fragment's presenter leans on helpers that aren't Dagger's own. It uses an unclear `o1_2.d` from an `androidx.datastore.preferences.protobuf` package to null-check the presenter. Its second `create` overload takes a non-standard `ProviderSource` type and adapts it through `ProviderHelper`. Other presenter factories have the same problem. The factory should rely only on Dagger's runtime and the standard `javax.inject.Provider` type. The null check on the provided presenter and the shared constructor path must still behave as before. That removes the odd dependencies and keeps the factories consistent with each other.

Right now `WebViewFragmentModule_ProvidePresenterFactory` has two `create` overloads. One takes `dagger.internal.Provider` inputs. The other takes `ProviderSource` inputs and wraps each one with `ProviderHelper.asProvider`, so both reach the same constructor with the same argument order. The static `providePresenter` asks the module for the presenter and passes it through `o1_2.d` before returning it. From how it is used, `o1_2.d` is a non-null guard, but its name and its `androidx.datastore.preferences.protobuf` package say nothing about that. `ProviderHelper` and `ProviderSource` come from packages called `provision` and `sources`. Those packages are unclear, and `provision` doesn't even match the `providers` and `kg` packages the sibling factories import `ProviderHelper` from.

The fix is to point the factory at Dagger's own runtime pieces. `Preconditions.checkNotNullFromProvides` is the standard non-null check for `@Provides` results. The second overload should accept `javax.inject.Provider` and adapt each input with `Providers.asDaggerProvider`. I keep the overload pair rather than dropping the second one, because callers may still pass `javax.inject.Provider` instances. The overload's doc comment has to describe the new input type and adapter. One option would be to keep the helpers and rename them. I reject that, because then the project still carries custom copies of what Dagger already ships.

I leave the argument order, the four dependencies and the `providePresenter` call on the module as they are. The only behaviour that could shift is what happens when the module returns null. `checkNotNullFromProvides` throws, and I'm assuming `o1_2.d` did too. That assumption is worth a quick look before I delete the old helper. The same rewrite applies to the main, splash and forgot-password presenter factories, and probably to others. Once nothing imports `ProviderSource`, `ProviderHelper` or `o1_2`, those can be removed. The removed imports leave blank lines at the top of the file. That is harmless but could be tidied.

A test should build the factory through both `create` overloads, with stub providers for `WebViewFragment`, `GetSiteTokenInteractor`, `PreferencesHelper` and `WebViewFragmentRouter`. It should check that `get()` forwards each dependency, in order, to `providePresenter`. It should also check that a module returning null makes `providePresenter` throw and not return null.